The voice chat panel in VoiceUiTask is built with bare numeric arguments: 1 for the no-title window feature, 1 for vertical orientation, -2 for wrap-content and -1 for match-parent. A comment has to explain what those numbers mean. That makes the dialog layout hard to read and easy to get wrong when someone edits it. The Android code is being cleaned up in several places to use named platform constants. This panel should read the same way. How the panel looks and behaves, including its title bar, tabs, scroll area and status line, must not change.

Today the panel-building branch of VoiceUiTask creates a Dialog and builds everything with literals. It calls requestWindowFeature(1) and gives the root LinearLayout setOrientation(1). The title and tab buttons use LayoutParams(0, -2, 1f), the "Fechar" button uses LayoutParams(dp(90), -2), the contentLayout also gets setOrientation(1), and the ScrollView is added with LayoutParams(-1, 0, 1f). The only thing connecting these numbers to their meaning is a two-line comment. That comment is itself a sign the code needs the names instead.

The fix is to replace each literal with the framework constant that has the same value. 1 becomes Window.FEATURE_NO_TITLE. Orientation 1 becomes LinearLayout.VERTICAL. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Window is already imported, and ViewGroup has to be added to the imports. Once the names are in place the explanatory comment is redundant and goes away. I could instead keep the numbers and grow the comment, but a comment can drift out of date while a constant cannot. The related edits elsewhere follow the same pattern: the launcher swaps raw gravity values and service strings for names and writes its colours in hex, and the permission request code is exposed as AndroidVoice.AUDIO_PERMISSION_REQUEST. So using names here keeps the codebase consistent.

The edge cases are about keeping the values exactly equal. The 0 width or height combined with a weight of 1f is a real pixel size, not a constant, so it stays 0. The dp(90f) width, the padding, the background and the "CHAT DE VOZ" title all stay untouched. The custom action codes passed to VoiceUiTask and VoiceAction (8, 9 and the tab index i) are this app's own codes and not framework constants, so they are out of scope for this pass.

There are no behavioural changes to test. A sensible check is to open the voice panel before and after and confirm that it has no title bar. The header row should hold the title and the Fechar button, and the four tabs should share the width equally. The scroll view should fill the remaining height above the status text. Compiling confirms the constants resolve and that the new import is present.